The change check in DependencyObject's value setter hand-codes null-safe equality with a ternary. It is correct but hard to read at a glance. I want the same comparison written in the standard library's idiomatic form, so readers can see immediately when the changed callback and event fire.

When a value is set, the setter reads the old value through getValue, stores the new one, and then decides whether it really changed. It does that with a ternary: if oldValue is null, it checks value != null, otherwise !oldValue.equals(value). The callback and then the event run only in that branch. The logic is right, but the inverted ternary makes readers trace both arms to confirm the null handling. It is also a pattern that tends to get copied and slightly miswritten. java.util.Objects.equals states the same thing directly, so I am importing it and negating it.

Behaviour should not change. Both forms treat two nulls as equal and null versus non-null as different. The only nuance is that Objects.equals short-circuits on the same reference before calling equals. That matters only for an equals that is not reflexive. Tests should pin down that there is no callback or event for null to null or for equal values, and one fires for null to a value and back.